In the search click handler of WlmCxActivity, the local variable that holds the typed logistics code is called `tempName`. That name says nothing about what it holds and makes the validation logic harder to follow. The variable should carry a name that matches the logistics code it represents. Behaviour must stay exactly the same.

When `btn_search` is clicked, the handler reads `zet`'s text into `tempName`. It checks that the text is not empty. It then splits the text into a first character and the remainder, and matches each against the letter and digit patterns. If the length is at least 10 and both parts match, anything longer than 10 gets the toast "输入的物流码为空或有问题，请检查后重新输入！". Input of exactly 10 characters is passed to `initResearch`. The name `tempName` suggests a person's name, which is misleading here because the value is a logistics code. I'll rename it to `wlm`, which fits the activity's name, and change every use in this block: the emptiness check, both length comparisons and the `initResearch` call.

This is a pure rename, so no logic changes. The redundant `>= 10` and `> 10` checks stay as they are, and so do the repeated calls to `CommonClass.getEditText(zet)` rather than reusing the local. Tightening those would be a separate change. The existing comments refer to behaviour, not to the variable name, so they need no edits. A quick test should confirm that empty input, 9-character input, valid 10-character input like "A123456789" and 11-character input behave the same as before the rename.